In the replenishment management fragment, the loops over `mList` use the single-letter name `i` for each `InventoryQueryBean`. `i` reads like an integer index, which makes these loops misleading to skim. The loops should use a descriptive name for the bean. Behaviour must stay exactly the same: finding the checked row's id, locating the row matching `supplyId` after a successful request, and clearing the check marks on click.

Three loops in this fragment walk `mList` with the loop variable named `i`. The first is in `getsupplyId`, which takes the row id of the first checked bean and then breaks. The second is in the `onSuccess` handler, which runs when the response code is 100 and picks the bean whose row id equals `supplyId`. The third is in the item-click path, which unchecks every bean before toggling the clicked one. In each loop `i` is a bean, not a counter. That is confusing, especially in the click handler, where an `id` cast to int is used as a list index a few lines away.

I rename the variable to `bean` in all three loops and leave the loop bodies, the `break`s and the conditions as they are. I keep the enhanced-for form rather than switching to indexed loops, so nothing changes at runtime. I need to check that `bean` does not shadow a field or a local in any of these scopes. Nothing else in the file should need to change. A quick manual check is enough: select a row, request restock, and confirm the right row is found and updated.